The goods and live share dialogs don't build against the WeChat SDK we link, because the release mini-program type they name doesn't resolve. Both dialogs must compile and keep sending cards to the release mini-program in non-debug builds and the preview one in debug builds.

In ShareGoodDialogFragment, miniProgram.miniprogramType is chosen from BJConfig.isDebug. Debug builds get WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW, and other builds get WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The preview name is fine. The release constant, though, is probably declared on WXMiniProgramObject under the spelling MINIPTOGRAM_TYPE_RELEASE, which makes the current reference fail. The odd spelling is unclear, but it is the name the class exposes, so I reference it exactly as is.

I could hardcode 0, since a comment in ShareLiveDialogFragment lists 正式版 as 0. I'd rather keep the named constant so the value follows the SDK. ShareLiveDialogFragment has the same ternary and needs the same fix. I should also search for any other MINIPROGRAM_TYPE_RELEASE uses. The debug branch, webpageUrl, userName and path stay as they are. A check should confirm the project compiles and that a non-debug share builds a card with the release type.